In the YouTube module fragment, the field that holds the shared YouTube service manager is called mVsm. The abbreviation is unclear: it reads as if it stood for some "video service manager", yet its type is YouTubeServiceManager. Anyone reading the download, caching and listener logic has to stop and look up what mVsm is. Please give the field a descriptive name that matches its type, and update every place that uses it, including the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a private field mVsm of type YouTubeServiceManager. It is assigned from YouTubeServiceManager.sharedInstance() in onCreateView. After that it is used for several things. It checks isDownloadInProgress and then re-registers the fragment as the download listener. It checks isDataDownloaded and isRefreshRequired to decide between cached data and a fresh downloadVideoChannelData call. It clears the listener in onDestroy and in downloadFinished. It also reads getVideoChannelVideoCategoryList to feed setupChannelList.

The name mVsm is the only problem. Nothing about it says "YouTube", so a reader has to look back at the declaration to learn what it is. I want the field named after its type, so I'll call it mYouTubeServiceManager. It is longer, but each use is now plain to read. Cutting it down to something like mYtsm would just swap one unclear short name for another.

I considered removing the field and calling YouTubeServiceManager.sharedInstance() at each use. I'm not doing that. It would change where the instance is looked up. It would also break the null check in onDestroy, which exists because the field is set only in onCreateView and so can still be null if no view was ever created. A pure rename keeps that guard and its meaning exactly as they are. The only change to the guard is that its comment now uses the new name.

Every reference has to move together. That covers the declaration and the assignment in onCreateView. It covers the block that either reuses an in-progress download or picks between cached data and a new download. It also covers onDestroy and downloadFinished, including the line that fetches the playlist array after a successful download. The comment in onDestroy names the field directly, so it has to be updated too or it will point at something that no longer exists. The field is private, so no other class can reference it. A project-wide search for mVsm is still worth a quick pass in case a comment or log line elsewhere mentions the old name.

There are no behavioural edge cases, because no logic changes. The order of downloadVideoChannelData followed by setDownloadListener stays the same, and so does the clear-listener-first step in downloadFinished. I need to make sure the rename doesn't accidentally touch something like mChannelId, or any other identifier that merely contains the same letters. Using the IDE's rename-field refactoring rather than a text replace avoids that risk.

Tests don't need new assertions. The existing behaviour should be checked as before. The cached path should call setupChannelList without starting a download. A download already in progress should only re-register the listener. onDestroy should not crash when onCreateView never ran. downloadFinished for the matching channel should clear the listener and load the playlists when success is true. If those pass and the project compiles, the rename is correct.